The local variables that pick the initial date in the daily electricity screen have poor names. `daily_elec_type` uses snake_case instead of Java camelCase, and `format1` says nothing about what it is. Rename them so the setup code reads clearly and matches Java conventions. Behaviour must not change.

The setup code in `DailyElecActiviy` reads a type string from the intent extras under the key "daily_elec_type". If that string equals "0", it sets `selectDate` to today's date formatted "yyyy-MM-dd". Otherwise it uses yesterday's date. The result goes into `tvDailyDate`. The logic is fine. The local names are the problem: `daily_elec_type` is snake_case in a camelCase codebase, and `format1` suggests a numbered series of formatters that doesn't exist. I'll rename them to `dailyElecType` and `dateFormat`.

The bundle key string "daily_elec_type" must stay exactly as it is, because the sender probably puts the extra under that literal. Only the Java identifier changes. Both locals are scoped to this block, so no other code needs to change. The activity's misspelled class name is out of scope. A test, if any, should confirm that type "0" still gives today's date, and any other value or a missing extra still gives yesterday's.